The view model that loads the user's favourite mahers is hard to read. It is full of casts that do nothing: values already of the right type are cast to Iterable or Collection, null is cast to Object or List before being published, and zero is cast to double before a comparison. This noise hides the real logic and slows review, and similar view models have the same problem. Please tidy this class so it reads like hand-written Java. Loading, success, error and empty results, the category checks and the negative-balance check must all behave exactly as they do now.

This class, ValtaVioViewModel, works correctly but is cluttered with casts that add nothing. In isCategoryAvailable, the results of getCategory_ids() and getAvailable_categories() are cast to Iterable, although they are already iterable collections. Every Resource published on valtaVioResponse passes its null payload as (Object)null. Every clearing of valtaVioList calls setValue((List) null). In onNext, the response data and each item's categories are cast to Collection. isBalanceNegative compares balance with (double)0. None of these casts changes a type the compiler does not already infer, so the fix is to delete them and change nothing else.

I want to remove casts and nothing more. The class has other odd spots, such as the index-based loop over the response list and the try/catch that uses a failed HttpException cast to choose between two ERROR branches. Rewriting those would mix a behaviour-sensitive refactor into a cleanup that should be trivially reviewable. Keeping this pass to casts means a reviewer can check each edit on its own and be sure the emitted values are the same.

A few of these casts need care, because a cast can steer overload resolution or unboxing. For the Resource constructor, if Resource has more than one three-argument constructor, a bare null in the second slot could become ambiguous or pick a different one. I still need to confirm Resource has one constructor of that shape, which is probably true since the sibling view models use the same call. setValue on the LiveData has a single parameter, so dropping (List) is neutral. For the balance check, balance is a boxed value guarded by a null check. Comparing it with int 0 still unboxes it and widens 0 to double, so the result is the same. -0.5 stays negative, 0.0 does not, and -0.0 < 0 is false either way. For the Iterable and Collection assignments, the declared local types are wider than the getter return types, so the casts were just upcasts.

Only casts go. LOADING is still posted before the request. Both error branches still post ERROR with a null payload and set the list to null, one with mapped error details and one without. A null or empty response still posts SUCCESS with a null payload and a null list. A non-empty one still posts the response and the list. Mahers with null or empty categories still keep their category_text.

Related view models, such as ValtaVioJobViewModel, HomeViewModel and SoldaRaViewModel, have the same kind of noise: (Object)null in Resource calls, redundant Iterable casts, and leftover names like z, valueOf and mutableLiveData2. They should get the same treatment so the codebase reads consistently, held to the same rule of no behaviour change. After the edits I should check that the module still compiles without new ambiguity or unchecked warnings where raw types meet.

Tests should pin down behaviour, not the source text. For loadValtaVio with a stubbed repository, the published sequence should be checked for the filtered call (both ids present) and the unfiltered call (either id null): LOADING then SUCCESS with the response for a non-empty list, and SUCCESS with null payload and a null list for empty or null data. An HttpException should give ERROR with details and a null list. Any other throwable should give ERROR without details and a null list. isBalanceNegative should be checked for null, -0.5 and 0.0, plus -0.0. isCategoryAvailable should be checked for null data, empty category ids, and matching versus non-matching ids.